The test Javadoc comments open with "Job N:" labels, such as "Job 10" on shopListsPromotedApps and "Job 11" on stripScrollsSlowlyToItsEnd. Those numbers point to a job list that a reader of the tests can't see, so they mean nothing. Each comment should describe only the behaviour its test checks, in the same way in every test class.

In MoreAppsTest, the comment on shopListsPromotedApps starts with "Job 10:" and the one on stripScrollsSlowlyToItsEnd starts with "Job 11:". The rest of each sentence already says what the test checks: shop lists promoted apps in the passed theme and opens the store on a tap, and the strip scrolls slowly to its last icon. The job numbers only make sense next to some outside list. They also drift: other classes use the same number for several tests, like "Job 13" for each upGoesBack and "Job 12" for both ad tests. I'll remove the prefix and capitalise the first word of the remaining sentence, so "the main screen's strip" becomes "The main screen's strip".

Rewording the comments to name the behaviour more exactly isn't needed. They already say it, and a bigger rewrite would risk changing what they claim. The same cleanup is needed in MainActivityTest, BookmarksActivityTest, AdsTest, ReadingActivityTest, DrawerTest and SettingsActivityTest. The code doesn't change, so no test needs to be added. The existing tests should simply run exactly as before.